GeneralBoardListViewModel is hard to read and maintain. It seeds its list flows through an unclear `jb.q_2.t` reference. It builds the board paging flow through the equally unclear helpers `g5.i_2.a` and `g2.g_2.x`. It also writes the inherited login status by touching the field directly.

The class should say plainly that it starts with an empty list, caches paging data in the view model's scope, and updates login status through the base class's public accessor. Behaviour stays the same, so anyone can follow it and it builds against the real libraries.

Today the constructor takes one shared instance from `jb.q_2.t` and uses it to seed `selectedBoardIds`, `contents` and `boardCounts`. The comment calls it the same instance for all three, and the flows are typed as lists, so it is probably the empty list singleton. I will use `kotlin.collections.EmptyList.INSTANCE` and keep the single shared local variable so that comment still holds.

The static `loadBoards` passes the repository's `getBoards` result and the model into two opaque helpers. The result is then stored in `mutableBoardPagingData`. That reads as caching the paging flow in the view model's scope, so I will call `androidx.paging.CachedPagingDataKt.cachedIn` with `androidx.lifecycle.ViewModelKt.getViewModelScope(model)`. These are the same operations the Kotlin view models for notices and grades spell as `cachedIn(viewModelScope)`. I prefer naming the real library entry points over wrapping them in local helpers, because the point is to make the code self-explanatory.

`loginStatus` is a Kotlin `val` on `BaseViewModel2`, so from Java it is probably only reachable through `getLoginStatus()`. Both branches of the login callback need to switch to that getter. The "NOT_LOGIN" fallback and the order of `loadBoards` before the status update stay as they are.

One thing to check: `BoardRepo.getBoards` now takes a type parameter. I need to confirm that Java infers it as `GeneralBoard` from the assigned `Flow<PagingData<GeneralBoard>>` through the `cachedIn` call. If it does not, I will give an explicit type witness.

A test should pin down three things. A logged-in callback loads boards for that user id and sets `AuthState.LoggedIn` with it. A logged-out callback loads with "NOT_LOGIN" and sets `LoggedOut`. The three list flows start empty.